On the privacy settings screen, if saving the "hide my address" choice fails, nothing happens. The switch stays in its new position even though the server never saved it, so the user is misled. A failure should be shown to the user, and the switch should return to its previous state.

Right now setHideAddress posts HideAddressApi with the chosen value, and both onSucceed and onFail are empty. A network or server error leaves sw_message1 showing a setting that was never stored. I want onFail to show a short toast using the exception message, with a generic network text as fallback when the message is null. It should then put the switch back to the opposite of what was requested: checked only if is_hideaddress was not 1.

The catch is that flipping isChecked in code probably fires the switch's change listener, and that would call setHideAddress again and loop on repeated failures. The sw_default_ok flag already seems to gate that listener, so I clear it before setting isChecked and set it again afterward. I still need to confirm that the listener really checks this flag. A test should fail the request and check that the toast appears, the switch reverts, and no second post goes out.